On the student's mock test screen, two things go wrong. When the device is rotated, the tabs may no longer list the tests. When a pull-to-refresh happens with no connection, the spinner keeps going forever.

After rotation, the first tab should still show the same tests, "Kinematics Mock 1" and "Optics Mock". An offline pull should end with the spinner stopped. Students should never face an empty list or a refresh that never finishes.

The activity test already checks that a pull-to-refresh drops an unpublished test. Nothing covers a recreated activity or an offline pull. After a configuration change, the ViewPager's fragments are probably restored by the FragmentManager under the "android:switcher:" tags. If the adapter or fragment only fills its list on first creation, or keeps a reference to the old views, the restored tab can come up empty. For the spinner, the refresh callback probably only clears refreshing when a response succeeds, so a network failure leaves it spinning. The fix belongs in the fragment's failure path, so the spinner is cleared whatever the outcome, rather than only on success. The restored fragment also has to reload its data.

The new test should pin down both cases on the same screen. It recreates the opened activity and finds the first tab's fragment by its switcher tag. It asserts that the rows are still "Kinematics Mock 1" and "Optics Mock". It then goes offline, pulls the swipeRefresh view, and asserts that isRefreshing is false. The teacher store gets the same offline-pull check, so the failure path is probably shared code worth looking at.